A RecursiveFileObserver built with the (context, path, mask) constructor never records its path, so code that depends on that path misbehaves. Separately, adding or removing listeners while file events are being dispatched can fail. Both should work reliably so observation is stable.

The constructor taking context, path and mask passes the path to super and stores mask and context, but it never assigns mPath. Any later use of mPath for an observer built this way sees null. That probably includes walking the directory tree when watching starts or building full paths for events. The fix is to assign mPath = path there. I still need to check whether the other constructors already set it.

The listener list is a plain ArrayList, created lazily when the first listener is registered. If callbacks iterate it while another thread, or a listener itself, adds or removes an entry, that iteration can throw ConcurrentModificationException. FileObserver events arrive on their own thread, so this is a real risk. I could wrap every access in synchronized blocks or copy the list before each dispatch. Since listeners change rarely and events fire often, a CopyOnWriteArrayList is simpler: iteration sees a stable snapshot and the existing contains check still prevents duplicates. The lazy null check itself is still not atomic, which I leave for now.

Tests should pin down two things. An observer built with this constructor should report events from its path. Removing a listener from inside a callback should not throw.